The custom-button setting on the device settings screen is missing a check. When the user opens the picker and presses OK without changing anything, the row's label should still read "Audio Mode Control". Confirming the current choice should never change or clear what the screen shows.

The test already waits for the device to receive command 22. It then checks that tvCustomUI shows Audio_Mode_Control and goes on to pick Google Assistant in the dialog. Nothing covers the case where the dialog opens with the current option preselected and the user only presses btOk. A dialog that returns no selection, or a default index, on an untouched OK could overwrite the label, and the existing steps would not notice. The sibling tests add the same kind of "reopen and confirm keeps the state" check for the auto-off picker.

I'll put the check right after the first label assertion. It clicks llCustomUI, then clicks btOk on the latest dialog, then asserts the text is still Audio_Mode_Control. The existing reopen-and-choose steps stay as they are. I won't assert on outgoing frames here. The test should pin the visible label only, which is what the user sees.